The ad and billing helpers that screens hold are driven through names that do not agree. Loading is called loadAd in one place, showBanner, attach or showAd in others. Lifecycle forwarding uses pause, resume and destroy, which read like commands to the helper and not like relaying the host's state. I want one consistent vocabulary across fragments and activities, so these call sites are uniform and easier to follow.

In this fragment, the ad helper preloads with a null callback when the view is created. On a click that needs an unlock, it loads with an AdUnlockCallback. It then follows the fragment's lifecycle: pause in onPause, resume with the activity in onResume, and destroy in onDestroyView. The behaviour is fine. The trouble is the naming. The same kind of helper elsewhere uses showBanner, attach or showAd to load, so each screen reads differently. Plain pause, resume and destroy also blur the line between "stop the ad" and "the host has paused". I am settling on load, or show where showing is the intent, plus notifyPaused, notifyResumed and notifyDestroyed. This is a rename of calls at existing sites. The ordering relative to super calls and the null-activity guards stay as they are.

Every caller needs updating together: this fragment, the other fragments and activities that use ad helpers, and the billing flows in the billing base activity. Any place still on the old names will fail to compile, so a full build is the main check. A test should confirm that the helper still receives one load at view creation and the paused, resumed and destroyed notifications at the matching lifecycle points.